The scene and security tests each open the app their own way. They build MainActivity with Robolectric, wait for the socket sign-in, then click the first row of the room list and the dashboard tile by hand. This duplicates knowledge of how the app starts and how a tile opens its fragment, and a click that silently lands on the wrong screen goes unnoticed. Tests should start the app the way its user does, through one shared path. They should also assert that pressing a tile actually shows the expected screen, so that breakage in navigation fails loudly.

Right now openHome in ScenesTest builds MainActivity through an ActivityController and calls setup(). It waits until the gateway has received a password, then performs an item click on position 0 of R.id.room_list and idles the main looper. It returns the controller, and callers take get(). openScenes then clicks R.id.scenes and idles again. SecurityTest reuses openHome in setUp and keeps the controller so a later test can call newIntent with a push intent. Nothing checks that the click produced Fragment_Scene or Fragment_Tab_Security. A regression in the room list or tile wiring would only show up later as an obscure missing-view failure.

I want one shared helper, TestApp, that starts the app as its user does. openHome will call TestApp.start(), wait for the password on the socket, and return the MainActivity itself instead of a controller. Opening a screen becomes TestApp.tile(host, id), and I assert that the result is the expected fragment class. Room selection moves into start(). That is probably why the ListView click and its looper idle can go, though I should confirm start() really leaves a room chosen. I'm not keeping the controller, because the only consumer that needs it is SecurityTest's push test. I'd rather that test launch MainActivity directly from the push intent, as MyGcmListenerService's notification would.

SecurityTest therefore changes too. It stops opening home in setUp and opens it inside openSecurity, asserting Fragment_Tab_Security. The push test builds its own activity from an intent created with RuntimeEnvironment.getApplication(), since host no longer exists at that point. TestHome.idle() and the status wait stay. The tests should pin down that each tile yields its fragment and that a cold start from the push intent still reaches the DISARMED display.